The edit-order test, like the other sales tests, treats checkout as ready as soon as the receivable field shows the expected total, then clicks save. Checkout may still be loading what its save needs, so the save can go wrong or flake. Tests should wait until checkout has really loaded.

In the edit-order test in OrderActionsTest, after tapping save in the cart I wait only until et_receivable reads "40.00", then I click the checkout's tv_save. The same hand-written wait shows up in CartToolsTest, CheckoutExtrasTest, PrintDriver and OrderDriver.checkout. In OrderDriver it is looser still: any non-empty receivable counts. A filled receivable probably doesn't mean the checkout has finished loading the data its save depends on, so a save clicked at that moment can race the load.

I would rather have one readiness wait that every test shares than patch the condition in each copy. It goes in SalesCartTest next to addProduct, as checkoutLoaded(checkout, expected), with null for "whatever it shows", which is the case OrderDriver needs. Here I import SalesCartTest and swap the await for that call. The waits in the other files get swapped the same way. The expected total stays "40.00", and the later checks of the order/sale_order/update request and the orderId are left as they are.